The photo adapter has two private helpers for opening the picture viewer, and one of them, openPicAt, appears to be left over: nothing needs it. Dead code in the adapter makes it harder to see which path actually launches the viewer. It should go.

Right now openPicAt and openPicFrom both start ViewPicActivity with an intent. openPicAt sets pager type 0, packs a CallState holding photoMap and the sex from UserSession, passes the position as the index, and fires the Sensors click tracking. openPicFrom begins with the same intent setup and pager type. If openPicAt has no callers, it is just a near-copy that someone could wire up by mistake, or change while thinking the live path changed too. I'd rather delete it than merge the two with a flag, because a parameter nobody needs adds nothing.

First I'll search the project to confirm there are no calls to openPicAt, including from reflection or listeners set up elsewhere in the adapter. Its @SensorsDataInstrumented annotation goes with it, and openPicFrom keeps its own. The change has no runtime effect beyond removing unused code, so the main check is that the build compiles and that tapping a photo still opens the viewer at the correct index.